In tests, an activity that finishes during onCreate is still driven through start, postCreate, resume and visible. Real Android stops such an activity after onCreate. Tests should build activities the way the platform does, so screens that redirect and finish early are not pushed into the rest of the lifecycle.

Today the test helper that checks the next started intent builds the activity with Robolectric's setup(). setup() always goes on through start, postCreate, resume and visible. MainActivity calls finish() in its force-logout branch, then falls through to setContentView and the rest of onCreate. After that it is resumed anyway. Android skips the later lifecycle steps once an activity finishes in onCreate, so the tests exercise a path the device never takes. I am adding the missing return in MainActivity. I am also giving TestSupport a static helper that takes an ActivityController, calls create(), and stops there if the activity isFinishing(). Otherwise it continues to start, postCreate(null), resume and visible.

I am putting this in one shared helper rather than patching each call site. AppStart and MainActivityConfigTest also call setup() directly, and they need the same behaviour. Returning the controller lets callers keep using get() or pause and stop it later. A test should pin down that MainActivity opened again during force logout is finishing and that its next started intent targets LanguageActivity.